Cases 8 (lifecycleEventEffect) and 13 (ReminderSlot) of DispatchingLambda still sit in the half of the split that is not built yet. ReminderSlot already registers its restart block as a DispatchingLambda with case 13, so until these cases live in the built half, that restart, and lifecycleEventEffect's, probably cannot run. Both cases should move into the built half, and the split notes should list them there, so these restart paths work while the rest of the cases wait.

In this file, case 8 takes the captured fields and calls ComposeUtilsKt2.lifecycleEventEffect with capturedB as a LifecycleEvent, capturedD as the LifecycleOwner and capturedC as the Function0. That is the reverse of cases 6, 7 and 9, where capturedB is the owner. Case 13 casts capturedB to Integer, capturedD to Function0 and capturedC to Function3, and calls ReminderUiKt.ReminderSlot. Both cases fold changedFlags into the same mask expression as their neighbours before the call. The cases are being moved into the built half, so they have to leave this one too. If I kept a copy here as well, there would be two diverging versions of the same case.

Moving them is not a plain copy. In the built half, case 8 has to match the lifecycleEventEffect signature that the build uses. That means casting capturedB to Lifecycle.Event, passing currentComposer.real(), and adding a trailing 0 argument, which also needs the Lifecycle import. I must keep the reversed field order exactly, or the casts fail at runtime. Case 13 can move unchanged because the ReminderSlot it calls keeps the same signature. ReminderSlot is also being relocated within ReminderUiKt. The header comment of the built half has to list 8 and 13 with the other built cases. Cases 9 and the others that remain here stay as they are.

A test should build a DispatchingLambda with case id 13, a boxed Integer, a Function0 and a Function3. It should check that invoke reaches ReminderSlot with those values and returns Unit.INSTANCE. It should also check that a non-Integer capturedB fails at the cast. For case 8, the test should confirm that the event taken from capturedB and the owner taken from capturedD reach lifecycleEventEffect in that order.